The main weather fragment relies on unclearly named helpers, q9P9q9Q9_2.QP for running work in the background and a PQ6.QP699Pp chain for loading the preview image. This makes the code hard to read and maintain. These calls should use the standard, readable library APIs, with unchanged behaviour, matching the other weather modules.

Right now WeatherMainFragment hands a Callable to q9P9q9Q9_2.QP, imported from qpp9Q9QPQ. I take that to be the background-task entry point because WeatherCityManager uses Task.callInBackground for the same pattern. The preview image goes through PQ6.QP699Pp.QP.qp6PpQPp.QP(this).QP(drawable).QP(previewImage), which reads like a with/load/into chain. Nobody can tell what these calls do from their names. The other weather files are moving to bolts.Task and plain names, so this fragment should follow. I'll switch the import to bolts.Task, call Task.callInBackground, and write the image call as com.bumptech.glide.Glide.with(this).load(...).into(previewImage) with the fully qualified name, leaving the imports alone.

Behaviour has to stay the same. The callable still reads getCityInfo4() when it runs and skips the fetch if the value is null, as the existing comment says. The image load stays inside the try block after playVideo. I still need to check that bolts and Glide are project dependencies. A test should confirm the fetch still runs off the main thread and that previewImage still gets the drawable.